Several Robolectric tests each carry their own copy of the loop that finds and creates the ConfigurationService that MainActivity starts. The copies have drifted: some fail with a clear message when the service never starts, and others hit a NullPointerException instead. The tests should share one behaviour with a clear failure.

Today homeEntryOpensChatOfHomeReceptionGroup pulls intents with shadowOf(main).getNextStartedService() until it reaches ConfigurationService, then builds and creates the service with Robolectric, because Robolectric runs no service on its own. The same loop appears in ChatTestBase.leagueServiceEntry, AppStartTest and LeagueRecordsTest. In this file and in ChatTestBase there is no null check. If the service is never started, the loop calls getComponent() on null and fails with an NPE rather than an assertion.

I'll add one protected static helper to AppTestBase, which every one of these classes inherits from. It loops the same way and asserts that the intent is not null ("ConfigurationService started"). Every call site then uses it. Putting it in ChatTestBase would not reach AppStartTest or LeagueRecordsTest, so AppTestBase is the right home. The now-unused ConfigurationService imports go. The test should still wait for CommonUI.homePageId to equal HOME after the service is created.